In the query-string serializer for GetRestoreTestingInferredMetadata, each optional member's lambda names its parameter `input`, which shadows the outer `input` request object. That is confusing to read and likely raises shadowing warnings. The aim is clearer code with identical query-string output.

Right now, inside the `decodedParameters(PercentEncoding.SmithyLabel)` block, each of backupVaultAccountId, backupVaultName and recoveryPointArn is unwrapped with `?.let { input -> add(..., input) }`. The lambda parameter reuses the name of the enclosing `input`, so in the body `input` means the string value and no longer the request. The behaviour is right, but anyone reading it has to check which `input` is meant, and the Kotlin compiler probably warns about the shadowing. The simplest fix is to use the implicit `it`. That reads naturally for one-line lets and avoids inventing a new name three times. An explicit name such as `value` would work too, but it adds nothing here.

The null-skipping behaviour stays as it is. The `?.let` still omits absent members, so a request with none set still sends no query string, as the existing comment says. The other serializers changed alongside this one probably use the same pattern and need the same treatment. A test should check that only the non-null members appear with their exact keys, and that an all-null input produces no query string.